In the garden board screen, several methods that take board data or display text have parameters whose names are unclear. In fillBoard the input grid is called `board`, the same name as the field it fills, so the two are easy to confuse. Elsewhere the parameters are named only by their type (`array`, `vector`). I want consistent, descriptive parameter names for the incoming gem grid in fillBoard, loadBoard and resumeGame, and for the list of floating texts in applyResult. This is purely a readability fix: board filling, loading, resuming and result display must behave exactly as they do now.

Today fillBoard(final byte[][] board) writes into this.board while reading gem types from the bare parameter board. The only thing telling the two apart is the explicit `this.` prefix. That is fragile. If someone later drops the prefix, or reads the code quickly, the source grid and the destination Tile array blur together. loadBoard and resumeGame name their grid `array`, and applyResult names its Vector `vector`. Neither name says what the value holds.

I'll name the byte grid `grid` in all three methods, since it is the same kind of data flowing resumeGame → fillBoard, and loadBoard takes the same shape. The Vector in applyResult is only ever read as Strings passed to Engine.showFloatingText, so `texts` describes it. The code also suggests a different fix: renaming the field instead to remove the shadowing. I'm rejecting it because this.board is used throughout the class, and renaming it would spread a cosmetic change much further than needed.

The main risk is in fillBoard. If I rename the parameter but miss the read in `new Tile(..., board[i][j])`, the name `board` would still resolve. The bare `board` would then resolve to the field, a Tile[][] instead of a byte[][]. The type mismatch should catch it, but I'll still make sure every use of each old name inside these bodies is replaced. For applyResult that means the size() check, the loop bound and elementAt. Callers need no changes, because Java parameter names are not part of the method signature.

Behaviour should be identical. Any check should confirm three things. After resumeGame, each Tile's gemType matches the supplied grid and positions come from cellSize. loadBoard overwrites only gemType. applyResult shows one floating text per entry, offset by j * 30, and nothing when the list is empty.